On the lottery course detail screen, the URLs for course info, chapter sections, the chapter document page and the share link are built with the device's default locale. On devices set to a locale that formats numbers differently, the numeric course or document id can come out in non-ASCII digits, so requests go to broken addresses and the share link is wrong. The URLs should always use plain ASCII digits whatever the user's language. Also, if reloading the course after a payment fails, the progress dialog stays on screen forever; it should go away on failure.

Every URL in this activity goes through String.format with Locale.getDefault() and a %d placeholder: the share link with courseId and the account id as channelCode, the sections request in loadChapters, the info request in loadCourse, and the document page URL used in three places (the bundle "param_url" when chapterInfoFragment is first made, the loadUrl call when it already exists, and the reload when the document panel is showing). %d follows the locale's digit symbols. Under a locale such as Arabic or Persian the id comes out as native digits, and the backend will not match that path or query, so the fetch fails or the web page gets a bad id.

The fix is to pin the formatting locale to Locale.US at each of these call sites. I could drop the locale argument and concatenate strings or use String.valueOf, but that changes the form of six calls for no gain. Keeping String.format with a fixed locale is the smallest edit that removes the dependence on user settings. The Locale import is already there, so nothing else is needed. The %s for AccountModel.getAccountId() is not changed by locale, but since it sits in the same format call the fixed locale covers it anyway. I'll search the rest of the project for other URL formatting that uses the default locale, but that is outside this file.

The second issue is in loadCourse(afterPay). With afterPay set, the caller probably shows mProgressDialog before the reload, and the success path in onCourseLoaded presumably dismisses it; I should confirm that. The error listener body is empty, so a network or parse failure after payment leaves a spinner the user cannot leave. I'll dismiss the dialog there, guarded by afterPay and a null check on mProgressDialog. It has to stay tied to afterPay because a normal load never showed the dialog, and a null check covers the case where it was never built. The comment in loadChapters says errors are ignored and the progress zone stays; that rule is for chapters, and I'm leaving it alone.

One edge case is the activity finishing before Volley delivers the error. Dismissing a dialog whose window is gone can throw, so I'll check whether requests are cancelled on destroy or whether a state check is needed. Volley calls back on the main thread, as the loadChapters comment says, so there are no threading problems. Calling dismiss on a dialog that is not showing does no harm.

A test should set the default locale to one with non-Latin digits, such as ar, load the screen, and check that the requested info and sections URLs and the document URL contain ASCII digits for courseId and documentId. The same check applies to the URL passed to Share.setUrl.

For the dialog, a test can drive loadCourse(true) against a failing response and check that mProgressDialog is no longer showing. It should also check that loadCourse(false) failing does not touch the dialog at all.